Request handlers and services look up the current session's organisation through an accessor called `getSessionOrgId2()`. The "2" suffix is confusing: it reads like a temporary variant of `getSessionOrgId()` and leaves readers unsure which one is correct. I want every caller to use the plain `getSessionOrgId()` name, returning the same `Long` org id that callers get today. Organisation scoping must not change for user lookups, alerts, PIN accounts, SecSignIDs, mail configuration, trusted CAs or signing. This matters because org scoping runs through almost every handler.

Today each handler in this class that needs the caller's organisation calls `session.getSessionOrgId2()`. It uses the result to scope a query or to stamp the org on a business object. Examples are `searchUserIds`, the `setOrgId` calls on `AlertAdmin`, `Pin`, `UserId`, `DataItem`, `SecPKIAdmin` and `UserCertExpWrn` examples, `UserGroupDao.findByOrgId`, and `OrgDao.getOrg`. Others are the `ps.setObject(1, ...)` bind in the raw SQL lookup, `validateChain`, and `selectSoftSignUnit`. In the signature-verification handler the value goes straight into a `Long orgId` local. So whatever callers rely on is a `Long` that carries the session's organisation.

The problem is the name, not the behaviour. Having both `getSessionOrgId` and `getSessionOrgId2` suggests two meanings when there is only one org id per session. The suffixed name is what callers actually use, so the plain name is either unused, older, or differently typed; that still needs a look in the session and context classes. I want a single accessor under the plain name that returns the `Long` these call sites expect. Then I can retire the suffixed one.

I could keep `getSessionOrgId2` as a deprecated alias, or make `getSessionOrgId` delegate to it. That would avoid touching callers, but the confusing name would stay around and new code would keep picking it up. Since the call sites are mechanical and the compiler checks every one, I'd rather rename at each use in this class. The same applies to the other handlers, such as the PIN/TAN and trustcenter request handlers, and to `MailConfigService`, which reads it through `context.getSessionOrgId2()`. Then nothing depends on the old name.

The main edge case is the return type. If `getSessionOrgId` currently returns a primitive or a different type, the `Long orgId = ...` assignment and the `setOrgId(Long)` calls would either break or autobox. A primitive could never yield `null`, whereas the `Long` version might, for example on a session with no org. Before switching I need to make sure the plain accessor returns exactly what the suffixed one did, including any null behaviour. Otherwise `findByExample` filters that treat a null org as "no filter" would start behaving differently. `ps.setObject` is also sensitive to this, because a null versus a zero binds differently. `List.of(orgDao.getOrg(...))` throws on a null element, so matching the old null handling matters there too.

Beyond this class, every other reference to the suffixed accessor has to move in the same change, or the build breaks once the old method goes away. That includes the trustcenter handler's `filter.setTrustedCAId(session.getSessionOrgId2())`, which I carry over as is. Whether passing an org id as a trusted-CA id is intended is a separate question I'm not addressing here. I also need to find any remaining users of the old plain `getSessionOrgId`, if it has a different contract, and reconcile them.

For tests, the key property is that org scoping is unchanged. One test should have a session bound to a known org and check that the returned org id equals it, with type `Long`. Handler-level tests should show that listing alert admins, PIN accounts, user groups and data items returns only that org's rows. Inserting an `AlertAdmin` or writing the `SecPKIAdmin` should stamp the session org. A negative case is also worth having: two orgs with overlapping usernames, where `getSecSignIdForUsername` and `findPinAccount` resolve only within the caller's org.